The offline tests assume the sample user "explorer" already has the offline storage feature flag on the test server. No sample user should hold entitlements from the start. Each test should grant the flag itself, the way a platform purchase would, so entitlements stay explicit per test.

Today OfflineAccessTest signs in as "explorer" and saves a tour offline. Its doc comment says the server's "explorer" has the offline storage feature flag, so the test leans on seeded server data. The test support class already gives a user a membership record at the running server through a helper that mimics a purchase, and its doc comment says no sample user has one. Feature flags should follow the same pattern. I'd rather grant the flag per test than keep it baked into the sample user. That keeps the sample users plain and makes each test show which entitlement it needs.

I'll add a featureFlags helper next to membership in ReplacementServer, taking a JSON array. Both helpers can probably go through one server-side grant call that takes the field name. Here I call the helper after online() and before signing in, because the app probably reads the flags at login. I'll also reword the doc comment to say "given" the flag. The other offline tests need the same call, and Flight3DTest now grants Pro+ to "plus" explicitly. Each test should still pass its existing assertions with the grant made explicitly.